The filter screen can already programmatically select the "yes" option for errors, but it cannot do the same for the "no errors" option or the "yes" option for support contracts. As a result, a previously chosen filter state is not fully restored when the view is set up. The view also still reads the company title through a stale field name on NextWidget.

FilterFragment implements FilterView and has a method that checks rbYesErrors. If that radio button isn't bound yet, the method calls Intrinsics.throwUninitializedPropertyAccessException. The fragment also holds rbNoErrors and rbYesSupportContracts, but no view method selects either one. So the presenter probably has no way to reselect those choices. I'll add two overrides that follow the same pattern: check the field, call setChecked(true) if it's non-null, and otherwise throw the uninitialized-property exception naming that field, followed by throw null. Keeping them consistent with the existing method beats writing a generic helper that takes a button, because each error message should name its own field. The FilterView interface needs matching declarations, and other implementers need a look.

While I'm here, the company-name path reads next.titleTextView. NextWidget now exposes that TextView as titleText, so I'll switch to the new name. The text and selected-color handling stay the same. A test should confirm that each new method checks its own button and leaves the others alone, and that calling one before binding throws with the right field name.